Comments in the data-binding classes refer to methods by short letter names such as a(), b(), c(), e() and f(), which do not exist under those names in the code. Readers can't tell which method is meant. The comments should name the real methods so the explanations can be followed.

In MoviesListingBinding2, the constructor comment says the five observable slots match cases 0–4 in a(). The comment above the switch in onFieldChange says slot numbers must match the updateRegistration calls in b(). Neither name exists in the class. The switch on localFieldId sits inside onFieldChange. The slot registrations are described as happening during the binding pass, so b() means executeBindings(). Other binding classes have the same problem: e() stands for hasPendingBindings(), f() for invalidateAll(), and c() for notifyPropertyChanged(). These need the same correction.

I considered adding a key that maps each letter to its method, but that keeps the indirection and rots when methods are renamed. Naming the real methods inline is clearer. I change only the comment text, so behaviour does not change. The slot numbering stays as it is: 0 adVisible, 2 selectedTab, 3 tabs, 4 adLoading. There is nothing to test. A search for any leftover single-letter method references in comments is the useful check.